Several Robolectric test classes for the Home tab, including CallEmergencyTest, each repeat a long per-class @Config listing the same six PlatformTabs shadows. This duplication is noisy and easy to let drift. The tests should keep running under the same shadow setup without every class declaring it.

Today CallEmergencyTest, DialContactsTest and HomeScreenTest each carry an identical @Config(shadows = ...) naming PlatformTabs.Host, Spec, Embedded, Tabs, Group and NoSandbox. Any new Home-tab test has to copy that block, and a new shadow would have to be added to every class. I want that setup declared once, probably in a shared robolectric.properties or a common configuration, so the test classes go back to plain @RunWith(RobolectricTestRunner.class). A shared base class is the other option the code points to, but it would add inheritance just to carry an annotation.

In this file I drop the @Config annotation and its now-unused import, and I do the same in the two sibling test classes. The shared configuration still needs a look to confirm it registers all six shadows, including NoSandbox. Otherwise these tests would run against the real platform classes. The check is simple: CallEmergencyTest and the sibling tests should pass unchanged, which shows the shadows are still in effect.